When a friend is first stored locally without an avatar and later sets one, saving them again (for example when agreeing to add them) fails. The stored avatar is null and the comparison crashes. The save should work whether either avatar is null, so that the new avatar is stored and shown.

In the batch save that loops over a list of ChatUser inside a transaction, an existing user row is rewritten only when `userDb.getAvatar()` differs from the incoming target's avatar. That check calls `equals` on the stored avatar, and the comment says it assumes the stored value is non-null. A user saved earlier with no avatar breaks that assumption, and the save throws a NullPointerException. I'll use `TextUtils.equals`, which handles null on either side. Two nulls still count as equal, so nothing is rewritten. A null stored avatar against a real one now triggers the update. The rule that a nick change alone is not saved stays as it is.

The throw also shows a second problem. `beginTransaction` is paired with an `endTransaction` that only runs if the loop finishes. An exception leaves the transaction open on the connection. I'll wrap the loop and `setTransactionSuccessful` in try/finally so `endTransaction` always runs. The later post-commit step stays where it is.

A test should store a target while its backend record has no avatar, then restore the avatar, fetch the target again, and call `saveChatUserTarget`. It should assert that `getUserByEid` returns the new avatar.